StockManager skips vendor article 0, hotkey articles and the built-in vendor article 6, but it names that built-in article with a bare literal. If the built-in article's ID is ever defined differently, the stock check silently drifts. It should follow the project's shared definition of that article.

Right now StockManager logs the vendorArticleId and whether it is a hotkey. It then returns false early when the ID is 0, when it equals the literal 6, or when pm.getVendorArticle().isVendorArticleAHotKey reports a hotkey. The trailing comment says 6 is the built-in hotkey. The number is duplicated knowledge: VendorArticle probably already defines the default voucher ID, and this check does not refer to it. I want to compare against VendorArticle.DEFAULT_VOUCHER_ID and import VendorArticle.

I could add a local constant in StockManager instead. That would still let the two definitions diverge, so referencing the persistence class is the better choice. I still need to confirm that DEFAULT_VOUCHER_ID really equals 6, otherwise behaviour changes. The "6=built in hotkey" comment can stay for now, though it becomes stale if the value moves. A test should show that this method returns false for ID 0, for the default voucher ID and for a hotkey article, and that it still proceeds for an ordinary article.